When the app's Dark mode is on and the default night colours apply, the list to-do widget's dialogs have no test coverage. Opening "add" from the widget shows a light panel, and so does tapping a to-do to edit it. Nothing checks that the words on these panels stay readable there. That covers the add dialog's title, tip and typed text, and the edit dialog's title, to-do text and Copy action. Night colours could turn any of them light-on-light without anyone noticing. We want coverage that fails if any of these texts stops reading against its own panel at night.

The list to-do widget's test class already has helpers. `withTodo` places the widget with a stored to-do, and `Readable.assertRead` judges a text view against the pixels behind it. What the class lacks is any night check on the two dialogs the widget opens. The add dialog comes straight from tapping `todo_item_add_btn`. The edit dialog comes through `onNotify` on the to-do root layout, which starts `SDKFunctionActivity`, which then shows the dialog. In the night colour set the text colours may not change with the panel, and that is the likely way light-on-light text would slip in.

I'll write one Robolectric test with native graphics, so real pixels are drawn and contrast can be measured. It turns night on with `Night.on()` and always restores it in a `finally` with `Night.off()`, so other tests don't inherit dark mode. For the add dialog I type some text first, because an empty EditText would only measure its hint. Then I check `title`, `tips_tv` and `txt_et` against the dialog's decor view. For the edit dialog I fire `onNotify` with the stored id "t1", build the started activity and idle the main looper so the dialog appears. The edit dialog may hold a second `txt_et` and `copy`, so I look those up inside `content_layout` to get the right views, and read the title from the dialog itself.

The sibling widget tests (quadrant, MIUI 4x2, lyrics) get matching night tests in the same pass. The assertions should pin only readability against each view's own background. They should say nothing about exact colours, so a palette change that stays readable doesn't break them.